The pause item in the manual-mode title menu sends the literal "th_pause" rather than the chair model's own pause code, so pausing may not reach the chair. It should send the SKU-specific pause instruction, and a test should prove the chair actually pauses.

In the manual screen's title popup, position 0 calls sendInstructions("th_pause") directly. Other keys are probably resolved per chair through Th_Dao.queryCodeProgram with session.sku, so the pause key is the odd one out. I will query the code table for the SKU and "th_pause", send the MBInsValue of the first match, and fall back to the plain "th_pause" when the list is empty, so SKUs without a row behave as they do now.

To test it, OtherVersionTest has to open the popup and click its first item. That needs the popupItem and popupText helpers, which today sit only in ChairJobsTest. I will move them up into the shared AppJobs base, adding the View, ViewGroup and shadowOf imports, and delete the copies from ChairJobsTest. The test should wait until the chair's status byte 1 has bit 1 (mask 2) set, which shows the pause reached the chair and not just that a click happened.